Fetching the global ranking misreports failures. When the server answers with a non-OK HTTP status, the request fails before its status is checked, so the caller never gets the intended error result. A reply that cannot be parsed into rank entries is still reported as success, and on an HTTP error the listener can be notified twice. Each outcome should yield exactly one callback with an accurate result.

Right now the run method builds the InputStreamReader from httpRequest.getInputStream() before checking getResponseCode(). HttpURLConnection throws an IOException from getInputStream() on error statuses, so the non-OK branch that logs the code and sets Result.CONNECT_TIMEOUT is probably never reached and control falls into the catch block. I'll open the reader only inside the HTTP_OK branch. The error branch then has no reader, so its isr.close() has to go, or it would throw a NullPointerException. That branch also calls mHandler.sendEmptyMessage(MSG_CALLBACK) itself. I believe the callback is already sent once on the common exit path, which would mean the listener fires twice on an HTTP error. I still need to check that path so I can drop the extra send without losing the notification.

Second, a non-empty reply always ends in Result.OK, whatever parseRankInfo managed to extract. I'll use the boolean that parseRankInfo already returns, which the current code ignores, and map a failure to Result.NO_DATA_FOUND. Tests should cover three cases: a non-200 status gives CONNECT_TIMEOUT with exactly one callback, a garbage body gives NO_DATA_FOUND, and a valid body fills the three lists and gives OK.